The event subscriptions in HomeFragment are written against the short, unclear names `f` (imported from `a.a.d.f`) and its method `a`. This makes the code hard to read and maintain. The sibling fragments, the activities and the base activity are being moved to readable RxJava names. HomeFragment should use the same readable callback type so the whole codebase is consistent. Its behaviour must not change.

HomeFragment's bindViewModel registers three handlers, each an anonymous `f` overriding `a`. The sticky MemberListResponse handler forwards to viewModel.onMemberListLoaded. Two separate String handlers filter with constant-first equals: "refresh_consume_notice" triggers loadTodayMeals, and "refresh_study_notice" triggers loadStudyNotices. Putting the constant first means a null event is ignored rather than throwing. The type `a.a.d.f` with method `a` is the single-argument callback that throws Exception, which is what RxJava's io.reactivex.functions.Consumer with `accept` is. Because NewsFragment, MineFragment, the school activities and BaseActivity are switching to Consumer, HomeFragment has to follow. Otherwise it keeps depending on the unclear import. Whether that import still compiles once the other files move probably still needs a check.

The change is purely mechanical: swap the import, change each anonymous class to Consumer, and rename `a` to `accept`. I keep the handler bodies, the two separate String observers and the constant-first comparisons exactly as they are. I could merge the two String observers into one, but that would change the structure beyond a rename, so I leave them split. The observeEvent and observeStickyEvent signatures in BaseFragment probably need to accept Consumer too. I'll look at that alongside this file. A test should confirm that each refresh string calls only its own loader, that a null String calls neither, and that a sticky MemberListResponse reaches onMemberListLoaded.